The round timeline indicator depends on support-library classes reached through short, unclear names. These names are fragile and tell a reader nothing, and they break whenever the support library is updated. The rounding of the indicator bitmap should keep working as it does now: a size-by-size image with rounded corners and anti-aliasing. It should use the library's documented public API instead.

At present, transform in RoundTimelineView builds a rounded drawable through the classes m and o from the android.support.v4.b.a package. It calls o.a(getResources(), source) to create the drawable, an overloaded a(100.0f) for the corner radius, and a(true) for anti-aliasing. It then draws the drawable into a size × size bitmap, falling back to ARGB_8888 when source.getConfig() is null. These one-letter names carry no meaning, and they may not exist in another support-library build. These call sites are the problem.

I'll switch to RoundedBitmapDrawable and RoundedBitmapDrawableFactory from android.support.v4.graphics.drawable. The calls become create, setCornerRadius(100.0f) and setAntiAlias(true), keeping the same radius, bounds and bitmap config logic. I'm not reaching for Glide-style transforms or a hand-rolled BitmapShader, because the code already depends on this support drawable. A direct rename is the smallest faithful fix.

The build has to resolve these classes, so the support dependency probably needs a check. A test should confirm that transform returns a size × size bitmap for a non-null source, also when the source config is null, and returns null for a null source.